The return-order list on the scan-return screen misbehaves in two ways. When it reloads (on returning to the screen, on pressing search, or on pull-to-refresh), it empties its data but keeps showing the old rows until the reply arrives. This looks stale and can leave the list out of step with its adapter. Also, when a load-more request fails, that page is skipped for good, so orders go missing. The list should visibly reset at once, and a failed page should be fetched again on the next load-more.

Today `onResume`, the search button's click handler and the pull-down branch of the refresh listener all set `page` to 1, clear `orderVoList` and call `preData`. The adapter only hears about the change in the success path of the `orderOfReturn` callback. Until then the adapter holds a list that is empty while its views still show the earlier orders, and a scroll or tap in that window works on rows that no longer exist. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear. I could instead rely on the callback, but it only notifies on success, so a failed reload would leave the old rows on screen indefinitely. The related search screen and news list need the same notify-after-clear treatment. The search screen also needs load-more turned back on for a new search.

For paging, the load-more path probably moves the `page` field forward before calling `preData`. When the response object is null, the callback leaves the list untouched, but the field stays advanced. I'll set `ScanReturnActivity.this.page` to the requested `page` minus one, so the next load-more asks for the same page again. I use the explicit outer reference because the method parameter shadows the field. One edge case: a failed page-1 refresh drops the field to 0, so a later load-more requests page 1 again, which is acceptable because the list is empty. Tests should check that the list empties as soon as a reload starts, and that after a failed load-more the next request carries the same page number.